The phone-login, WeChat-login, bind-phone and user-info screens crash when the server sends back something other than a well-formed success reply. Examples are a 500 or 401 with an empty body, or a 200 whose body is not JSON. A successful login reply that has a token and user id but no user-info object also crashes, so the user is never signed in. After an error reply, these screens should stay open and no token should be stored. A login reply without user info should still sign the user in. Tests should cover both cases.

Each of these screens sends its request with OkHttp and parses the body with Gson inside a callback. That parsing is wrapped in a try that only catches IOException. The failures that actually happen on bad replies are not IOExceptions. Gson returns null for an empty body, so the next read of a field like `code` or `data` throws a NullPointerException. A body such as "not json" makes Gson throw its own runtime syntax exception. Both slip past the catch and take the app down. The login success paths in LoginActivity and SmsLoginActivity also dereference `userInfoVO` field by field, so a reply that leaves it out fails the same way after the token has already been read.

The smallest consistent fix is to widen those catches to Exception in LoginActivity, SmsLoginActivity, BindPhoneActivity and UserInfoActivity. I also want to read the `userInfoVO` fields null-safely when building the stored UserInfo, and to use `fromJson?.data` where UserInfoActivity stores user info. I could instead check `response.isSuccessful` and the content type before parsing in every callback. That would be more code spread across many handlers, and it would still leave the missing-`userInfoVO` case open. The broad catch already exists as the place where failures are logged, so widening it keeps the error handling in one spot. One side effect needs checking: LoginActivity's catch shows a long toast with the exception text, so a malformed reply now surfaces as that toast instead of a crash. The memberId assignment in the SMS path also reads `userInfoVO`, and I still need to confirm it is guarded.

Testing error replies is awkward because success is measured by the absence of anything happening. `TestServer.until` waits on a predicate, but when a screen correctly stays open there is nothing observable to wait for. So I'm adding a small `reply()` helper to the test. While the main ShadowLooper is idle it sleeps in 10 ms steps, for at most 1500 iterations, and then idles the looper. That runs exactly the posted reply without a fixed sleep, and it does not hang forever if nothing arrives.

The first test walks through the failure cases. In SMS login it covers a 500 on the code request and a non-JSON 200 on the login. For WeChat login it sets the privacy key through SPUtils, ticks the checkbox and answers the login with a 401; I call `reply()` twice there because that path probably posts more than once. It then asserts that neither activity is finishing and that no token was stored. Bind-phone gets a 500 on the code request and a 401 on the bind, with a saved token in place, and must stay open. Finally, an empty 200 on user info after a BIND_PHONE event must still lead to LoginActivity with the token cleared, which is the same outcome the existing test checks.

The second test covers a success body containing only `token` and `userId`. WeChat login must store "t-wx" and leave the member flag false. SMS login, using the real code from the stub server, must finish the screen and store "t-sms" and user id "20002".

A few edge cases are worth keeping in mind. A 500 on the SMS code request must not start the cooldown, since `startCountdown()` sits after the parse inside the try. In UserInfoActivity, the parsed data is still written to SP before the ":401" check. With a null parse result that write is now just null, which is what the test relies on.